The binding classes refer to their layouts by bare integers, for example 2131558595 in LayoutGoalsCountLabelBinding. Those numbers mean nothing to a reader, and they can silently stop matching the real layout whenever resource ids are reassigned. If that happens, inflating or binding picks up the wrong layout or fails at runtime. Each binding's inflate and bind entry points should refer to its own layout by name, so the link stays correct and is easy to read.

LayoutGoalsCountLabelBinding passes 2131558595 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind method. Nothing in the source ties that number to layout_goals_count_label, so a reader can't tell which layout it is. More importantly, resource ids are not stable across builds. Adding or removing a layout can shift the numbering, and these hardcoded values would then point at some other layout. I'll replace each literal with R.layout.layout_goals_count_label and import com.cyletix.puresurveyandroid.R, so the compiler resolves the current id.

I'm not keeping a named local constant holding the number, because that would still go stale. Going through R is the only way that follows the build. The three call sites in this class must use the same reference. If one still pointed at an old number, inflate and bind would disagree about the layout. The same fix applies to the sibling bindings such as AdvisorRowBinding, AgendaRowBinding, FullImageBinding, FragmentContactDetailsBinding and FragmentMyCpdPointsBinding, each with its own layout name. Any remaining classes with bare layout numbers still need a look. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on an inflated view returns the right binding type.